Custom catalog rows no longer line up with the repository they are built on. The first-page loader passes the wrong arguments to the filtered add-on page loader and calls a list-refs helper that does not match. Filtered add-on rows and Trakt/MDBList list rows should load again, the same way the paged catalog view loads them.

Right now `loadCustomCatalog` calls `loadFilteredAddonHttpPage(catalog, it, 0, effectiveLimit)`. In `MediaRepository` the signature takes `filterJson: String` first and `catalog: CatalogConfig` second, so the catalog and the filter JSON are swapped. The compiler will reject this as a type mismatch rather than running it with the values swapped. That function also has to be internal, not private, so these extension files can reach it. For `MDBLIST` and `TRAKT` the code calls `loadListCatalogRefs(catalog)`. I'm switching it to `loadExternalListRefs(catalog)`, which probably returns a nullable list. `.orEmpty()` keeps the `when` branch typed as a list, so a failed list fetch gives no refs instead of breaking the row.

The paged loader `loadCustomCatalogPageInternal` needs the same fixes. There I use named arguments, `catalog =` and `filterJson =`, because that makes a swap like this obvious. In the first-page path I keep positional arguments in the right order to match the nearby calls, but named arguments would be the safer choice there too. A test should check three things. A filtered add-on catalog's first row should come from offset 0 with the effective limit, and should be null when that page is empty. A Trakt or MDBList catalog whose fetch fails should yield empty refs rather than throw. Both paths should give the same items for the same catalog.